The purchase flow contract is hard to read and work with. Its methods are typed and annotated with short, unclear names (l_2, m_2, j0_2, d_2, q2_2) instead of the standard nullability annotations, Kotlin coroutine and flow types they stand for. The contract should name those real library types, so readers, IDEs and tools understand it. Behaviour must stay the same.

Today FlowLauncher<BuyParams> exposes getResults and getParams as j0_2 of Event and of BuyParams. launchFlow takes an offer, an id, a boolean flag and a d_2<? super q2_2> continuation. Everything is marked with l_2 or m_2. Going by usage, l_2 and m_2 probably act as the not-null and nullable markers, j0_2 as a shared flow, d_2 as a coroutine continuation and q2_2 as Kotlin's Unit. Nothing in the names says so, and tools cannot read nullability from unknown annotations. I want to import the real types: org.jetbrains.annotations NotNull and Nullable, kotlinx.coroutines.flow.SharedFlow, kotlin.coroutines.Continuation and kotlin.Unit. I prefer that to adding comments or local aliases, because those would keep two names for one thing.

The static FlowLauncherDefaults.launchFlow helper takes a raw d_2 continuation, so it has to switch to raw Continuation too. Its logic must not change: a non-null superHandle still throws UnsupportedOperationException, and the defaultMask handling still follows its doc comment. Changing parameter types changes the method signatures, so every implementer and caller of FlowLauncher has to move to the same types. Other files such as SignRepository and ApiServiceImpl are getting the same treatment, and the remaining uses still need a look. A test should show that implementations still compile against the new signatures, that getResults and getParams emit as before, and that the defaults helper still throws for a non-null superHandle.